The bind-phone test in the backend tests binds a phone to user "10002", the same account other tests may read. Its result, and theirs, can then depend on which test runs first. The test should work on an account that no other test touches, so it passes in any order.

The test takes the code the server issued for `phone`. It calls `bindPhone` with a wrong code, then with the right one, for user "10002". It then reads that user back through `getUserInfo`. It expects "[ok, fail, ok, ok]" and that the cellphone equals `phone`. A successful bind changes that user's record. If the fake server's user data outlives one test, or other tests expect "10002" to have its original cellphone, the two interfere. That is probably the same kind of cross-test leakage being cleaned up elsewhere in this work.

I could reset all server state between tests. That is heavier, and it would hide which tests depend on which account. Moving this test to its own id, "10050", keeps the change local. The id has to change in all three calls together, or the read-back would check a different user than the one bound.

I still need to check two things. The fake backend must serve a user for "10050", or accept binding one. No other test should already use that id. The assertions stay as they are. They should still show the wrong code failing, the right code succeeding, and the new phone showing on the user.